The `ProfileUpliftItem.ClientNumberItem` holds a loading, success or error state, yet its parameter is called `clientNumber`, as though it were the number itself. The field should get a name that says it is a state, and all callers, including the previews, should be updated so the project keeps compiling.

In this file the previews build `ProfileUpliftItem.ClientNumberItem` with `clientNumber =` and pass `ClientNumberItemState.Loading`, `ClientNumberItemState.Success("12345678")` and `ClientNumberItemState.Error`. The name suggests a plain string, but the value is a `ClientNumberItemState`, so anyone reading a call site can get the wrong idea. I am renaming the property to `state` on the item. Only the name changes: the type stays the same and so do the three preview variants.

Named arguments here point straight at the property name, so every call site that builds the item has to switch to `state =`. That includes these three previews and probably the mapper or view model that produces the item. The same change also changes fragments to pass `this` into `forceShowProgressDialog`, `hideProgressDialog` and `showGenericErrorAlertDialog`. That is a separate helper signature change, and I leave it alone here. There is no behaviour to test. A clean build, plus each preview still rendering its loading, success and error state, is enough.